Several Robolectric test classes carry their own copies of the same plumbing. Each resets singletons and the EventBus default instance by reflection, flips static flags such as BassBoostEffect's "enabled", and has a private recursive lookup that finds a view in a dialog by its text. The settings activity test is one of these. The copies have to be kept in step by hand and can quietly drift apart. The settings test should do this through one shared set of test helpers that the other tests also use. Its setup and assertions should behave exactly as they do now.

Today ActivitySettingsTest resets shared state in its @Before method by looping over EqualizerPreference, EqualizerSupport, ThemeManager, EffectManager2, PermissionAdapterBase and UpdateManager. For each one it calls ReflectionHelpers.setStaticField(type, "instance", null). It then nulls EventBus's "defaultInstance" and sets BassBoostEffect.enabled back to false. The manufacturer loop clears PermissionAdapterBase's instance again on each pass and once more at the end. One assertion reads BassBoostEffect.enabled through ReflectionHelpers.getStaticField. At the bottom sits a private find(View, String) that walks the view tree for a TextView whose text matches, and click(Dialog, String) calls it on the dialog's decor view.

ActivityNotificationStyleTest has almost the same @Before and a byte-for-byte copy of find. The dialog tests in app.dialog have their own looper, thread pool and field-access code as well. That duplication is the real problem. The same reset list and tree walk live in several places, so a singleton added to one list can be missed in another.

The shared helper class in music.audio.bass.booster.equalizer is the single home for this. I use clearInstances for the varargs singleton reset, clearEventBus for the bus, setStatic for the flag and get(type, null, name) for the static read. click keeps its shape, but the lookup becomes findText(dialog, text). The shared class needs a Dialog overload that walks the window's decor view, next to the View overload that the notification-style test calls. I'll confirm both exist before relying on them. With that in place, the EventBus and ReflectionHelpers imports go away, and so does the private find. The ViewGroup and TextView imports may now be unused here too, and I'll check that.

I could keep ReflectionHelpers and only move the loop into a helper. But the shared class already does its own field access with getDeclaredField and setAccessible, and it wraps failures in an IllegalStateException that names the class and field. Routing everything through one mechanism keeps the tests consistent.

One difference needs a look. getDeclaredField only sees fields declared on the class itself, while ReflectionHelpers probably searches superclasses. Every field touched here ("instance" on the listed types, "defaultInstance" on EventBus, "enabled" on BassBoostEffect) should be declared directly on those classes, so the behaviour should match. If one is inherited, the helper will fail loudly with the field name rather than silently skip it.

The assertion on enabled casts the Object result to Boolean just as before. The reset order stays the same: singletons, then the bus, then the flag. The manufacturer loop still gets a fresh PermissionAdapterBase each pass, which matters because the adapter class picked depends on ShadowBuild's manufacturer.

No new test is needed. The existing ActivitySettingsTest cases are the check, and they should pass unchanged. The main points are that toggling the EQ switch still leaves BassBoostEffect enabled and EqualizerSupport restricted, and that each manufacturer still resolves to PermissionAdapterBase, MiuiAdapter or VivoAdapter. Dialog buttons found by text must also still be clickable, and a missing one should still fail the assertNotNull with the text as its message. The notification-style test and the dialog tests are moved onto the same helpers at the same time, so the duplicate copies disappear together.